Several worker tests each carry their own copy of the same setup for running a job through DelegatingWorker. Each copy installs a test WorkManager, enqueues a request that names the wanted worker, then polls the main looper until the job ends or 30 seconds pass. The copies have drifted apart: some build the input by hand with the delegate class name key, others through the worker's helper, and their polling loops differ slightly. The delegated-run path should be written once, next to the existing test helper for running a worker through WorkManager, and these tests should share it.

Right now GraphWorkersTest has a private runDelegated that takes a Class of a ListenableWorker. It installs a TestWorkManagerImpl built from a default Configuration and enqueues a OneTimeWorkRequest for DelegatingWorker. The input data is built with workDataOf under the "RouterWorkerDelegateClassName" key, using the class name. Then it loops: it idles the main looper, reads the WorkInfo, returns once the state is finished, fails after 30 seconds, and sleeps 20 ms between reads. DelegatingWorkerTest inlines nearly the same thing twice, with qualifiedName instead of name. In one of those cases it also stops once the job is back in ENQUEUED with a run attempt counted. ReceiveLocationWorkerTest inlines it again, but builds the input with ReceiveLocationWorker::class.delegatedData().

The shared test helper file already has runThroughWorkManager. It uses the same TestWorkManagerImpl setup, the same deadline polling, and an `until` predicate that defaults to state.isFinished. The only difference is that it builds its Configuration with a custom WorkerFactory and requests the worker class directly. So the duplicated code really has two parts. The WorkManager install, enqueue and wait is common to both paths. Only the configuration and the request differ.

My plan is to pull that common part into a private runOnTestWorkManager that takes a Configuration, a OneTimeWorkRequest and the `until` predicate. runThroughWorkManager becomes a thin call that passes its factory-backed config and a request for `type`. The new runDelegated passes a default config and a DelegatingWorker request whose input comes from `type.delegatedData()`. I could instead have kept GraphWorkersTest's private version and copied it into the other tests, but that keeps the drift problem. I am also choosing delegatedData() over hand-built workDataOf, so the key and the name format come from the production code and cannot disagree with it.

runDelegated takes a KClass of a CoroutineWorker rather than a Java Class, because delegatedData is an extension on the KClass. Every caller therefore switches from `::class.java` to `::class`. In GraphWorkersTest that applies to SyncContentsWorker, MigrateOldPreferencesWorker, DateNotificationWorker and DownloadWorker. Those workers probably all extend CoroutineWorker; I need to check that each one compiles against the narrower bound. The loop in DelegatingWorkerTest already holds KClass values, so it can call runDelegated(worker) directly.

The awkward case is the DelegatingWorkerTest test that points the API at a closed port. Its loop ends on a finished state, or on ENQUEUED with runAttemptCount above zero, meaning the worker asked for a retry. That is exactly what the `until` parameter is for, so that test passes that condition instead of relying on the default. The helper's polling must also keep idling the main looper on every pass, or jobs that post to the main thread will hang until the deadline. Once the inline code goes, the now-unused imports go too: Looper, Configuration, OneTimeWorkRequestBuilder, WorkManager, the impl classes, workDataOf and shadowOf wherever nothing else uses them.

The test behaviour should stay the same: each worker still reports SUCCEEDED, and the existing assertions on database contents, notifications, downloaded files and stored remote config still hold. What matters is that runDelegated really goes through DelegatingWorker and the graph's factories rather than building the worker directly. It must also still give up after 30 seconds with a clear failure, and the retry-stop condition must let the closed-port test end instead of timing out.